After smart config finds a new device, the add-device screen opens without knowing which device was found, so the user has nothing pre-filled. Also, leaving the smart-config screen keeps broadcasting Wi-Fi credentials and delivering LAN search results to a paused screen. Both need fixing.

Today, when the LAN search reports a new device, SmartConfigActivity clears the password field and starts AddHostActivity for result, but passes no extras. The found device's uid is in hostList.get(0) and never reaches the next screen. I'll pass it as the "_did" extra, which is probably the same key other screens use for a device id. Only the first entry is sent. AddHostActivity then needs to read "_did", which I still have to confirm. The native library loader also gets called through its clearer name, loadLib, instead of a().

onPause currently does nothing besides calling super. So smartConnector keeps broadcasting and lanSearcher keeps calling back into an activity that is no longer in front, and that can start AddHostActivity again. In onPause I'll clear the searcher's listener and call StopSmartConnection. I need to check that onResume, or the start button, sets the listener again and restarts the search. A test should check that after pausing, no callback opens AddHostActivity, and that the launched intent carries the found uid.